Deleting a transaction pickup status row by key currently succeeds silently when the row is already gone or its lock id is stale. A concurrent change can go unnoticed and another user's update can be lost. When lock id checking is on, a delete that removes nothing should fail with the standard concurrent-modification error.

The delete method in YFS_Transaction_Pickup_StatusDBHome binds its parameters, ending with transaction_Pick_Sts_Key. It then calls stmt.execute() with an empty if body. That result only says whether a result set came back, which never happens for a DELETE. The existing comment says as much: the update count is ignored, so a missing or stale row passes without error. That defeats optimistic locking whenever lockidCheck is set.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is true, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo quoting deleteStmt, the same pattern I'm putting into the other DBHome delete methods. I won't raise the error when lockidCheck is false, because callers that skip lock checks expect an idempotent delete. A SQLException still falls into the existing catch. Tests should cover three cases. A stale lock id with the check on must throw YFC0010. A matching row must delete cleanly. A missing row with the check off must not throw.